The learning columns screens (学习栏目) cannot load anything. Nothing in the API service fetches the column list, a column's detail, a catalogue's page of courses, or a maintainer column's certification result. Users should be able to browse columns, open one, page through its catalogues' courses, and see their exam results.

The column screens and their presenter already expect four requests, for the list, the detail, a catalogue's courses and the results, each decoded into its own bean in com.cyvilin.bible.column.bean. The Retrofit interface has no methods for them, so the model has nothing to build observables from. I'm adding four GET methods that follow the existing pattern in ApiService: a HeaderMap and a QueryMap, returning Observable<BaseResult<…>>. The paths come from ApiEndpoints constants such as bibleColumnList and bibleColumnDetail rather than inline strings like the city-summit one. That means those constants need to exist, or I have to check that they do, and they should point to bibleColumn/list.json, detail.json, course/list.json and result/list.json.

The model hands back its observable loosely typed through addApiCallback. So the presenter casts each observable to the right Observable of bean, which needs the Observable import. A test should open the list, see course counts, open a column's detail, load more courses on a catalogue, and check that a normal column shows no result button.